Three problems on the outstanding screens need fixing. On the add form, every field is wiped as soon as the confirmation dialog opens, so a cancelled or failed request loses what the user typed. If the user leaves while the child list is loading, the reply still tries to open the list on a screen that is gone. Sharing the report uses a plain file link, which newer Android versions refuse. Long lists also run off the single page of the PDF. The form should be cleared only after a successful add. Sharing should work on current devices, and every row of a long report should land inside a page.

Right now OutstandingAddFragment resets the spinners and empties the mobile, commission, amount and remark fields in the click handler, before createConfirmDialog runs. Cancelling the confirmation therefore leaves an empty form. A failed request does the same, and the user has to retype everything. The existing add test even pins this down: it expects the mobile field to be empty while the confirm dialog is still up. I'll move the reset into the reply handler and run it only when the reply's Status reads True. The test then flips: the mobile field keeps "9888800001" under the confirmation and is empty only after the "added successfully" dialog. When the call throws, res stays "" and parses to nothing, so the message would be blank. I'll make that case say the network failed.

The handlers that receive the child tree and the add reply run on the main looper after a background thread finishes. Nothing checks that the fragment is still attached, so leaving mid-request still calls into a detached fragment and tries to show a list dialog. The smallest guard is an isAdded() check at the top of each case 2 branch, returning early. I prefer that to cancelling the threads, because the thread code only posts a message and has no cancellation hook. To test it, I'll wrap the getchiledtree route in a handler that blocks on a CountDownLatch until the activity is paused, stopped and destroyed, then lets it answer. I'll wait for the reply and idle tasks, restore the route in a finally, and assert that no shown dialog contains ListView01.

Sharing in OutstandingAdminFragment builds the stream with Uri.fromFile. On Android 7 and later that is rejected when it leaves the app. I'll switch both share paths to FileProvider.getUriForFile with the "com.mobile.bonrix.kalashtelecomnew.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The manifest provider entry and its paths file still need a look so that the report folder is covered.

In the share helper, the test can no longer turn the URI's path back into a file. Instead it takes the last path segment, resolves it under external storage at DSPFast/ReportFolder, and checks that getUriForFile on that file gives back exactly the shared URI. It also asserts the read grant flag. FileProvider caches its path roots in a static map, sCache. Under Robolectric each test gets a fresh sandbox directory, so a stale root would map files wrongly. I'll clear that map by reflection before each share.

The PDF export adds 25 points per row to n on one A4 page with 30-point margins, with no check at all, so long lists fall off the bottom. The usable height is 842 minus twice 30, which is 782. When n + 25 would pass that, I'll add the current page to the document, start a fresh portrait A4 page and reset n to 0. An edge to watch is the header label. It sits only on the first page, so later pages start straight with rows.

The test creates a distributor with 35 dealers, each given an outstanding entry of 100 + i. It shares as PDF and reads the bytes as ISO-8859-1. It asserts "/Count 2 " for two pages and pairs each "Td (text) Tj" label with its preceding Td y value. Each y must lie between 30 and 812, and there must be 36 labels, the header plus 35 rows. Every dealer's line should appear with its username, its balance formatted by Backend.money, and commission 1.